The Robolectric tests that touch bookmark and history storage each carry their own private copies of the same helpers. ExitAndBackTest and SettingsTest both define an identical seed routine (clear bookmarks, add one loopback page to history and to bookmarks) and an identical row-count routine. HistoryTest and BookmarksTest also repeat the same "newest first, tap opens in current tab" assertions. Because the copies can drift apart, a fix to one may not reach the others. Each of these fixtures and checks should be defined once and shared by the tests, and the tests should keep asserting exactly what they assert today.

ExitAndBackTest currently builds its own fixture. It holds an `app` field from `RuntimeEnvironment.getApplication()`. Its private `seed()` opens a `BookmarkDao` writable, calls `clearBookmarks()`, and adds one "Loopback" entry for `http://127.0.0.1/a` to both history and bookmarks. Its `rows(boolean)` helper opens the DAO read-only and returns the size of either `getBookmarks()` or `getHistory()`. SettingsTest has a private `seedHistoryAndBookmark()` and a `rows(boolean)` with the same bodies. Meanwhile BookmarksTest already exposes public static `history()`, `bookmarks()` and `dao()` helpers, and HistoryTest imports them. So in the project the shared place for this kind of fixture is already BookmarksTest.

For that reason I won't create a new utility class. I'll move the seeding into BookmarksTest as a public static `seedHistoryAndBookmark()`. It should get its DAO through the existing `dao()` helper instead of constructing one by hand, and it should close the DAO when done. Both ExitAndBackTest and SettingsTest can then import it statically. The `rows(false)` and `rows(true)` calls become `history().size()` and `bookmarks().size()`. That reads more clearly than a boolean flag and reuses code that other tests already depend on.

One thing I still need to check is that `dao()` opens the database writable, since the old seeding called `open(true)` explicitly. The fixture adds rows, so a read-only handle would break it. I also need to check that `history()` and `bookmarks()` close their DAO the way `rows` did. The exit test seeds, finishes an activity, and seeds again, so a handle left open could interfere between those rounds.

Once the helpers leave ExitAndBackTest, it no longer needs the `app` field or the imports for `Application`, `RuntimeEnvironment`, `Bookmark` and `BookmarkDao`. SettingsTest loses its `Bookmark` and `BookmarkDao` imports, but it keeps its `app` field because it still checks `app.getDatabasePath("webview.db")`. Nothing else in either class should change. The seed data stays the same: the same title, URL and timestamp, with bookmarks cleared before the insert.

The "newest first" block gets the same treatment. BookmarksTest and HistoryTest both assert that B is at position 0 and A at position 1, then tap row 1. After the tap they check that the screen is finishing and that the top tab's web view last loaded A. I'll move that into a public static `assertNewestFirstAndTapOpensInTheCurrentTab(Activity)` in BookmarksTest. It depends on `urlAt` and `row`, which already take an `Activity`, and on `webOf` with `PageInfoManager`, and `list()` already tells `BookMarkActivity` apart from other screens. HistoryTest then drops its imports of `row`, `urlAt`, `webOf` and `PageInfoManager`.

These are test-only moves, so the proof is that every affected test still asserts the same things. ExitAndBackTest still has to show that history is cleared, the bookmark survives, and the "exit_not_show_again" preference follows the checkbox. SettingsTest still has to show that cancel keeps history, confirm clears it while keeping bookmarks, and an unchecked history box leaves history alone. The two list tests should still pin the newest-first order and opening in the current tab for both screens. I'll run all four classes to confirm nothing changed meaning.